Several Robolectric test classes carry their own private copies of the same helpers. These helpers read the session an activity hands on through its intent, add a Google account to the device, and log in with Google through the login screen. Others wait for the validation code a phone-validation task logs, and open the code dialog once the SMS wait runs out. The copies have started to drift apart; one Google login, for example, never picks an account in the spinner. Every test subclass should share one version of each of these steps, so they behave alike and new tests can reuse them.

Today `RegisterActivityTest`, `GoogleLoginTest` and `SplashActivityTest` each define a private `sessionOf(Intent)` that casts the "orderForm" serializable extra to `SessionContext`. `GoogleLoginTest` also has `addGoogleAccount` and `loginWithGoogle`. `TaxiOrderTest` and `SplashActivityTest` repeat the account-adding line by hand through the shadow `AccountManager`. `RegisterActivityTest` has a private `awaitedCode()` fixed to the "RegisterPhoneValidationTask" log tag. `ReviewProfileTest` has a package-level static `codeDialogWithAwaitedCode(taskTag)` that copies the same log scan and then goes on to open the dialog. All of these classes extend `AppTest`, so the base class is the natural place for them.

The drift is real. `TaxiOrderTest.emptySendOffersRetry` logs in with Google without calling `setSelection` on `login_google_spinner`, while `GoogleLoginTest.loginWithGoogle` does. The two scans for "Waiting for validation code: " are also line-for-line duplicates, with only the tag different. If a validation task ever changes its log line or its wait window, every copy has to be found and fixed.

I am moving them into `AppTest` as protected statics. `sessionOf`, `addGoogleAccount` and `loginWithGoogle(accountPosition)` move as they are. `awaitedCode` now takes the task's log tag as a parameter, so `RegisterActivityTest` passes "RegisterPhoneValidationTask" and other validation tasks can use it too. `codeDialogWithAwaitedCode(taskTag)` is rebuilt on top of `awaitedCode`: it gets the code, advances the shadow clock by 9 seconds past the 8 s SMS wait, waits until the latest dialog has a `validation_shortcode` field, and types the code into it. I could have left the dialog helper in `ReviewProfileTest` and only lifted the code scan, but other test classes need the dialog path too, and a helper living in a sibling test class is an awkward dependency. `AppTest` gains the imports these need: `Account`, `AccountManager`, `Dialog`, `EditText`, `Spinner`, `Duration`, `ShadowDialog`, `ShadowLog`, `ShadowSystemClock` and `LoginActivity`.

The callers then shrink. `TaxiOrderTest` uses `addGoogleAccount(email)` and `sessionOf(loginWithGoogle(0))`. That login now also selects position 0 in the spinner, which with a single added account should match what the spinner shows by default. `SplashActivityTest` drops its `shadowOf` import along with the account imports. In `RegisterActivityTest`, the wrong-code case needs both the dialog and the real code so it can type a different one. It takes the dialog from `codeDialogWithAwaitedCode` and reads the code back out of `validation_shortcode`, since the helper has just typed exactly that code in. Each class loses its now-unused imports. Any other test that called `ReviewProfileTest.codeDialogWithAwaitedCode` by its qualified name needs a look, because that method is going away.

A few details are worth keeping as they are. The 300 ms sleep after the code appears in the log stays inside `awaitedCode`, so both paths still wait for the task to reach its wait loop before the clock moves. The scan keeps the last matching log item, not the first, which matters if a task logs a code more than once. Because the helpers are static and use `ShadowLog` and `ShadowDialog` globals, they depend on the per-test reset Robolectric does. A leftover dialog from an earlier step passes the wait only if it has a `validation_shortcode` view, which is the same condition as before.

No new behaviour needs testing. What has to hold is that the existing tests still pass unchanged through the shared helpers: the register SMS flow, the wrong-code dialog flow, the review-profile validation flows, the Google login cases, the splash auto-login, and the empty-send retry in `TaxiOrderTest` with its explicit spinner selection.